The known-variants XML report can list the wrong rows or values when the report table is sorted. The report should contain the rows the user sees, in the order shown, with each row's values taken from its own record, whatever the sort order.

Right now the row loop in GenerateKnownVariantsXMLReportWorker asks TableModelWrapperUtils.getActualTableModel for the FilterableTableModel layer under the report table's model. The code then reads rows and values from that layer, and i indexes it. The comment claims the report table has a filterable layer. As far as I can tell, though, the report table wraps the tab's model only in a sorter. If that is right, a lookup for FilterableTableModel probably misses the layer the user is looking at. That would skip the sorter, so rows come out in an order that does not match the table, or the values are read from the wrong layer.

My plan is to ask for the TableModelWithSorter layer instead, keep using i as an index into that layer, and update the comment so it says the table has a sorter only. I still need to check how commentMap and the other per-row lookups turn i into an entry, so they agree with the layer I pick. This fits with the other work that maps view rows through the whole wrapper chain, for example getActualRowAt in TriageMenuPane. A test should sort the report table by some column, generate the XML, and check that both the row order and each row's values match what the table shows.